Renaming a picture in My Album accepts a name that is only spaces, since the check ignores that the name is trimmed before use. It also accepts the name of another picture already in the album. Both should be refused in the dialog with an error, and the dialog should stay open.

In the rename dialog's OK handler, the emptiness check runs on the raw text of etRename, but the name used afterwards is trimmed. An input of spaces therefore passes the check and becomes an empty name. The fix is to trim before the TextUtils.isEmpty check, so the check and the name that gets used agree. Nothing stops a rename onto an existing picture either, and that probably replaces or clashes with that picture. So I add a second branch that builds the target File in the app_name folder under external storage, using the trimmed name plus ".jpeg". If the file exists, the branch sets "File Name Already Exists" and does not dismiss the dialog. I check before dialog.dismiss() so the user can correct the name in place.

The path has to match the one the rename code builds further down. That is worth a look, since I am repeating the construction rather than sharing it. Entering the picture's own current name also counts as taken, which seems fine. The test should type another picture's name, expect that error, see the dialog still showing, and check that both files still exist.